The page writer does not compile against the current buffer API, and its static initialisation can crash before any page is written. When its encoded string tables are empty, class loading fails with an index error. Even once loading succeeds, table entries that were never filled in are dereferenced and throw null pointer errors while a page is written. The class also uses a parser context type it never imports, and its fixed byte sequences are empty. The writer should build cleanly, load reliably, and write pages without crashing when a decoded entry is missing.

Right now the static initialiser walks two encoded string tables with `while (true)` loops. Each pass reads a length-prefixed chunk with `substring` and decodes it into the `as` array, which then becomes `decodedStrings`. The only exit is a check inside the loop body. When a table is the empty string, `length` is zero, and the first `substring` call runs past the end. A chunk can also reach `toDecodeChars` empty, and its guard `chars.length < 2` is true for zero, so `chars[0]` throws. Either way the class fails to initialise and every use of `PageWriter` is dead.

I want the loops to test the table length before doing any work, so each becomes `while (length > 0)`. For `toDecodeChars`, the single-character XOR is only meant for strings of exactly one character, so I will narrow the guard to `chars.length == 1`. That lets an empty array pass through untouched. The same pattern appears in the part classes, `ContentBlock`, the enum classes and `PackedIndex`, and they all get the same fix together. Rewriting the decode scheme itself would be broader than needed, and I would rather not touch how those tables are laid out.

Once loading works, entries in `decodedStrings` may stay null because the loops never filled them. Four call sites dereference entries directly: `watermarkText` calls `toCharArray()` on index 5, the two page-writing paths call `getBytes()` on indices 3 and 2, and the link URL appends index 1. Index 5 falls back to an empty char array, so `getTextWidth` still receives a valid array. Indices 3 and 2 are skipped when null. For index 1, I append an empty string rather than let `StringBuffer.append` insert the literal text "null". I keep `write_Do` and the surrounding `q`/`Q` pairs unconditional, so the graphics state stays balanced either way.

The four static byte arrays, `emptyBytes`, `trailingBytes`, `leadingBytes` and `middleBytes`, are currently zero-length, and they need fixed, non-empty content. I will fill them with literal byte values rather than compute them at load time. That keeps them independent of the decode loops, which may now produce nothing. Where each one is emitted still needs a look, to confirm that the writers using them expect exactly this content.

The buffer API has also moved. The related files switch from `ContentStreamBuffer` and `FontDataWriter` to `ContentBuffer`, and from `getLength`/`writeTo` to `length`/`write`. In this class, several operator writers call `getContentBuffer().setPosition(n)` to obtain room for `n` bytes and then write into it. That covers `write_CS`, `write_cs_`, `write_Do`, `write_gs`, the gradient and spot-colour `SCN`/`scn` variants, and the font operator. These calls become `reserve(n)` with the same byte counts. I will check that `reserve` returns the buffer, so the chained `writeByte` calls still compile. The constructor already takes a `ParserContext`, so the missing import from the merger package has to be added. Otherwise the class cannot build at all.

Tests should cover several cases. Loading the class with empty tables must not throw. A page written through both paths must produce output even when the decoded entries are null, with a balanced `q`/`Q` pair and a `Do` operator present. The link URL must not contain "null". Each converted operator should emit the same bytes it did before the rename. `toDecodeChars` should return an empty array for an empty string and still flip the lone character of a one-character input.